The offline kit's central class, which tracks offline language pack downloads and install state, has an opaque name (VelvaLin / VelvaLinManager). The app's offline code, view models and injectors all refer to it as a "velvaLin coordinator", which tells readers nothing about what it does. We want it and its pack type renamed to something that plainly describes offline packs, and every call site in the app to use matching names. Behaviour must not change. This matters because anyone touching offline translation currently has to dig into the kit just to learn what the dependency is.

OfflineTranslationManager takes the kit's manager as a constructor property named velvaLinCoordinator. It has a secondary constructor that defaults app to Translation.App.MAIN and forwards the manager by named argument. Its query methods take the current dialect pair from dialectDataSource.getDialectPair(app) and pass it to the manager: isTranslationReady, hasTranslationPacks, isSpeechReady and hasSpeechPacks. isDialectAvailableOffline calls isDialectInstalled on a single dialect. Nothing here is wrong in logic. The problem is only naming: the type and the field both carry a name that says nothing about offline packs.

The kit now provides the class as OfflinePackManager, with OfflinePack as the grouped pack type. So here I switch the import and the constructor parameter type. I also rename the property to offlinePackCoordinator, both in the primary constructor and in the secondary one. I could keep the old field name and change only the type. That would leave the misleading word in every method body, though, and it would not match the view models and the Dagger members injector, which use offlinePackCoordinator. Because the secondary constructor forwards by named argument, the parameter name is part of the call contract. Any caller elsewhere that passes velvaLinCoordinator = … by name has to be updated too, and I still need to search for those.

This should be a pure rename, so each method calls the same manager method it called before. I notice that isPackQueued delegates to isSpeechReady and isPackError to hasSpeechPacks. isPackDownloading likewise delegates to hasTranslationPacks. Those pairings read oddly against the method names. I am not going to change their behaviour inside a rename, but they deserve a separate look. Beyond this file, TranslationResultViewModel, SettingsViewModel, DialectPickerActivity and its members injector, and the Dagger modules that provide the manager all have to compile against the new names. PackListener now lives as OfflinePackManager.PackListener, so implementers need updating as well.

For tests, compiling is the main check. A unit test with a mocked OfflinePackManager should confirm that each query on OfflineTranslationManager forwards the pair from getDialectPair(app) to the same manager method as before and returns its result. It should also confirm that the secondary constructor still uses Translation.App.MAIN.